MainActivity is cluttered with redundant code-analysis warnings. Every findViewById call carries a cast the compiler no longer needs, and the ad request in initAds is written with a long fully qualified class name. I want these spots tidied so the activity reads cleanly and the warnings go away. Nothing should change at runtime: views bind as before, ads load as before, and back-button handling stays the same.

In initViews, the drawer, navigation view, progress loader and toolbar layout are all fetched with explicit casts such as (DrawerLayout) and (ProgressBar). The same happens for the AdView in initAds and the DrawerLayout looked up again in onBackPressed. Since findViewById is generic on the activity, the type is inferred from the assignment target, so these casts do nothing except raise warnings. Removing them keeps exactly the same types, because every result is assigned to a field or local that is already declared with the right type. I am leaving the re-lookup in onBackPressed in place instead of switching to the static drawerLayout field. The comment there says that lookup is deliberate, and this pass is not meant to change behaviour. The try/catch around the ad setup also stays as it is.

For the ad request, I am shortening com.google.android.gms.ads.AdRequest to AdRequest. That only compiles if the class is imported and no other AdRequest is imported in this file, so I need to check the imports and add one if it is missing. No logic changes, so the test is a build with no new warnings, followed by a quick manual check. The drawer, navigation listener, loader and toolbar should still bind, the banner ad should still load, and back should still close an open drawer first.